Reading a variable-length integer longer than four bytes returns a wrong value, because bits above 32 are lost while the value is built up. Long encodings must decode to their full 64-bit value, since callers receive a Long and expect it to be correct.

In readVarint, the result starts as headerVal with the marker bit masked off, which is an Int. Each following byte is then shifted in with Int arithmetic, and the value is only widened with toLong() at the very end. Once four or more payload bytes are read, the high bits have already fallen off, so the Long that comes back is truncated. The fix is to widen the masked header to Long before the loop and add each byte as a Long masked with 255. Widening only at the return, which is what the code does now, is exactly the bug. The size bookkeeping, length + 1 added per call, can stay as it is. Whether scratch.bytes has room for the longest encoding still needs a look.

In the test, a 0x01 header followed by seven 0xFF bytes should decode to 0xFFFFFFFFFFFFFF, which is past 32 bits. The test should also check that the earlier one-byte and two-byte values still decode to 1 and 2. The running size should reach 11, and the trailing 0x00 should still yield Long.MIN_VALUE.